Several places still cast the result of PlatformUI.getWorkbench().getService(ICommandService.class) to ICommandService, even though the lookup already returns that type. The cast is noise and may produce unnecessary-cast warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

StyleComboContributionItem looks up the command service twice: once when it wires up the command listener, and again in dispose, where it unregisters the element reference. Both lookups cast to ICommandService. The workbench getService is probably the generic form that takes a Class and returns that type, so the cast does nothing. The same pattern appears in EditorContributionItemFactories, BackgroundColourAction and BorderTypeAction, and I want them all cleaned up together rather than leaving a mix. I'll simply drop the cast instead of adding a suppression annotation, because the cast serves no purpose.

Runtime behaviour does not change. The null checks on service and elementReference in dispose stay as they are. A missing parameter during setup still leaves the command or reference null, and dispose still checks for that. There is nothing new for a test to cover. The build compiling without cast warnings is enough, and the existing behaviour of the contribution items should hold.